The purchase list screen now opens with every seeded line already selected, so its total shows 316.80 straight away. The existing test still assumes nothing starts selected: it expects the "未选中商品" toast on the first press of bal_btn and then ticks one line to reach 144.00. That no longer matches the screen. The tests need to describe what users actually see. Deleting with the default selection should remove every line. Clearing the list should leave nothing selected, so bal_btn then warns "未选中商品".

Today one test walks through a single chain of steps. It presses bal_btn with nothing selected, ticks the first line's shopcar_two_item_cb to get 144.00, deletes that line and waits for rows() to reach 1. It checks that sl entry 702 is gone, and finally clears the rest through shopcar_cb and btn. With both seeded lines coming selected, the first step fails. Ticking the first checkbox would then probably deselect that line instead of selecting it, so 144.00 and the single-row wait no longer hold.

I'll split this into two independent tests rather than patch the chain. In the first, pressing btn right away deletes both selected lines, so no row is left for rows() to count. I wait for ll_store to become visible instead, the empty-state signal the clear path already uses. Then I assert that the sl list on the server is empty and that the toast reads "删除成功". After that delete the list is already empty, so the clear flow can't follow in the same test. It gets its own test that starts from the fresh seeded state. The "未选中商品" check fits naturally there, after the clear, when nothing can be selected any more.

The tests should pin down these values: the 316.80 starting total, the confirm texts "确认删除吗？" and "确认清空吗？", an empty sl list after either path, a total of "0.00" after clearing, and the "未选中商品" toast. Once the checkbox click and the lookup of id 702 go, the CheckBox and assertNull imports are no longer used and should be dropped.